During a call, the screen does not switch off when the phone is held against the ear, so the user's cheek can press buttons. Also, when the call screen is torn down, the model keeps its conference state. Both should be fixed so calls behave properly.

In the proximity start path, the code raises playback gain and builds a PROXIMITY_SCREEN_OFF_WAKE_LOCK into proximityWakeLock, but it never acquires it. A wake lock that is created but not held does nothing, so the screen stays on near the ear. The fix is to call acquire() right after newWakeLock. I probably don't need a timeout, because stopProximityMonitor runs in the teardown path and should release it. Still, I need to check that it only releases when isHeld() is true, and that starting twice can't leave an orphaned lock held.

In teardown, after the conferenceServiceWatcher is unregistered, I call updateConference(null). That clears the model's conference reference so it doesn't hold a stale conference after the activity goes away. Doing it after unregistering keeps a late watcher callback from putting the conference back. I should check that updateConference handles null. Tests should confirm the lock is held while monitoring, released on stop, and that the conference is null after teardown.